When a record's read request comes back with status 100, feature flags 1 to 3 are turned on based on the list's overall type, not the type of the row the user tapped. Flags come out wrong whenever the two differ. They should follow the tapped row's type.

Today, when a row is tapped and no `readTask` is pending, the fragment saves `selectedIndex` and `selectedList`, shows loading, and sends an `UnlockUrgePushRequest` built with `itemTitle` and `itemType`. The `category` passed in for that row is not kept. In the status 100 branch, the result handler checks `itemType == 0` before setting flags 1 to 3. So the decision rests on the fragment-level `itemType`, which may differ from the tapped row's `category`. I'm not certain they always differ, but that is probably how the wrong flags arise.

I'll store `category` in a new `selectedType` field next to the other selection state, at the moment the request starts. The handler will test that field instead. The `readTask == null` guard lets only one request be pending at a time, so a single field is enough. The request itself still sends `itemType`, and I won't change that. A test should cover two cases. A type-0 row tapped while `itemType` is nonzero should set the three flags. A nonzero row tapped while `itemType` is 0 should leave the flags alone.